The draft persistence helper uses names that mislead readers. The primary-key delete takes a parameter called uid, and its doc comment has to explain that uid is really the row key. Yet elsewhere in the same class, uid means the user id that drafts are looked up by. In the save paths, the draft rows fetched from the database sit in variables called logs and r, names that suggest a log table. I want the names in this helper to say what they hold, so nobody confuses the row id with the user id. Behaviour must not change.

Today delete(long uid) logs "delete(uid:...)" and calls dao.deleteByKey(uid). So the value is the primary key, and the comment admits it. The same class's save runs dao.queryRaw("WHERE uid=?", msg.getUid()), and saveByUid calls find(msg.getUid()), so there uid means the draft owner's user id. A caller reading delete's signature could pass a user id and quietly delete the wrong row, or nothing at all. The fix is to rename the parameter to id and drop the caveat from the comment. The log text should become "delete(id:...)" too, so the log lines stop claiming a uid.

In save, the query result is a list of TopicDraft named logs, and the first element is r. I'll call them drafts and stored. In saveByUid the single found draft is also named logs, which reads as a list, so it becomes stored. The logic stays identical. The insert-or-update branch, copying the stored id onto msg, and the null fallbacks for title, content and contentText all remain exactly as they are. The redundant self-assignments msg.setTitle(msg.getTitle()) in the insert branch are odd, but touching them is out of scope for a rename.

I'll use the same vocabulary in sibling helpers that have the same load-then-insert-or-update shape. Probably UserDbHelper.save, where r becomes stored, and a few adapters with locals that shadow type names like List or map. Those need a look, but each is a local rename. Java parameter names aren't part of call sites, so callers of delete need no edits. Still, I should check that none pass a uid by mistake. Tests can only pin down that behaviour is unchanged: delete(id) removes exactly that row, save updates the existing row for a uid rather than inserting, and saveByUid keeps stored fields when the new ones are null.